The data-binding helpers that set fill and stroke colour on QMUI round buttons and round layouts call single-letter methods on the background drawable, and it is unclear which does what. The layout's fill helper seems to set the stroke instead. Fill should set the background and stroke should set the border, reliably.

Right now `setFillColor` and `setStrokeColor` in `RoundButtonBindings` cast the view's background to `QMUIRoundButtonDrawable`. The fill helper calls `d(...)` and the stroke helper calls `f(...)`, each with a `ColorStateList` built from the colour. The names are unclear. `RoundLayoutBindings.setFillColor` also calls `f(...)`, the same method the button uses for stroke. So the layout's "fill" binding probably recolours the border and leaves the background alone.

I'll switch every call to the drawable's descriptive methods: `setBgData` for fill and `setStrokeColors` for stroke, in both binding classes. That makes the intent readable and fixes the mix-up in the layout. Each helper keeps re-assigning the drawable with `setBackground`. Other binding helpers that still use cryptic calls need a look too. A test should bind a fill colour and a stroke colour on each view type, then check that the drawable's background and stroke colours each match the value that was bound.